The loop variables in this reader's write and node-gathering code are named `check`. That name reads like a boolean or a validation step, but the variable actually holds the node being written or collected. Rename it to something descriptive, matching the naming used in the sibling reader classes, so the code reads clearly and consistently.

In VALUE_IREF, the write path loops over the nodes gathered from the parent and calls doWrite on each, returning null as soon as the status is not ok. The gathering path builds a one-element array holding only the parent, asks shallWrite about it, and adds it to nodeList. Both loops call their variable `check`. That is misleading, because nothing is being checked; the variable is simply the current INode. The sibling readers are being moved to `node` or `child` for the same role, along with `options` instead of `wo`. I'll rename the variable to `node` in both loops, the same choice I'm making in the ECUC_LINKER_SYMBOL_DEF classes.

This is a pure rename. The loop bodies, the early returns on a bad status, and the single-parent array all stay exactly as they are. No test should change behaviour. The existing write tests only need to keep passing, and a compile is the real check that no stray reference to `check` remains.